In the About screen's update download, a network or file error leaves the progress dialog on screen with nothing happening. After the user cancels once, starting the download again aborts at once. Failed downloads should close the dialog and tell the user, and a retry should actually download.

The download runs on a background runnable that loops while interceptFlag is false; the cancel button sets the flag to stop it. When an IOException is thrown, the catch block only prints the stack trace. downloadDialog stays open and the handler never hears that the run ended, so the user is left looking at a frozen progress bar. I'll dismiss the dialog in that catch and send message 2 (DOWN_OVER is 2) so the handler's existing finish path runs. I still need to look at what that path does on a failed download, probably try to install a partial file. A separate failure message may be better. I'm choosing to dismiss the dialog from the worker thread. That should be checked, or the call should go through the handler.

The flag is never reset, so a second attempt after cancelling sees true and stops straight away. I'll clear it just before downloadApk(). It is written on the UI thread and read on the worker, so I'll mark it volatile so the loop sees cancels reliably. A test should cancel, then retry and confirm the download proceeds. It should also force an IOException and confirm the dialog closes.